The export dialog's resolution list can label rows wrongly. When the list hands back an existing row view for a different entry, that row still shows the previous entry's resolution and note. Every row should always show its own entry, whether freshly inflated or reused.

Right now `VideoResolutionAdapter.getView` looks up the two text views and sets the text only inside the `convertView == null` branch. When a recycled view comes back, it is returned untouched and keeps whatever entry first filled it. I could ignore `convertView` and always inflate, but that throws away row reuse. A view-holder would work too, but it adds more than this needs. The simplest fix is to keep the inflate inside the branch and move the `findViewById` calls and `setText` calls after it, so they run on every call. `VideoResolutionJsonAdapter` has the same fault, so I fix it the same way. Its catch comment should then say a row with a missing key keeps the text it already shows.

In this test the list has three entries. I build the row for entry 0 and hand it back as `convertView` for entry 2. The resolution text must read "1080p" and the size text "Slow in render". A similar check belongs in the search test for the JSON adapter.